The PDF viewer has no test for writing a memo on selected text, so that path can break without anyone noticing. A user long-presses a word, picks the memo action from the selection menu, edits the text and saves it. The result should be a stored memo note that holds the edited text and belongs to the page where the selection was made. Pinning this down matters because a memo saved with the wrong text or filed under the wrong page is effectively lost to the reader.

The existing tests in PDFViewerTest open the viewer and check annotation output, such as the ink XFDF produced by XfdfAnnotationParser.makeXml. None of them drives the flow from a text selection to a saved memo. I want one test that runs the full round trip the way a user does: a long press on the word, the selection popup, PDFMemoActivity, and the result coming back to the viewer. Testing the storage call alone would skip the places where data changes hands.

Under Robolectric I dispatch ACTION_DOWN at a point over "Alpha", idle the main looper for 800 ms so the long press fires, then send ACTION_UP. Next I take the latest popup from the shadow application and click btn_menu_add_memo. I build PDFMemoActivity from the intent it was started with. The memo field should already show "Alpha", which tells me the selected text was passed along. I replace it with "Look again", click btn_save, and feed the result back to the viewer with internalCallDispatchActivityResult, using the original request code. After that the looper needs one more idle so any posted save work finishes.

For the check, I read the ebookId from the PDFViewModel's purchase. I query Realm for Annotation rows with that ebookId, copy them out of Realm, and require exactly one of type MEMO. That note's memo must be "Look again" and its chapterNo must be 1. The test document is a fixture, and the page I expect the press to land on probably stores as chapterNo 1. I should confirm that mapping against how the viewer numbers pages.